The draw-listener contract between our WebView base class and its listener is being reworked along with the chrome client and JS plugin hooks. The base class still dispatches through the old callback names, so it no longer lines up with the listener it hands events to. Each host event it forwards should reach the corresponding callback under the reworked contract, with the same arguments, ordering and null checks. Listeners rely on exactly when they are told about attach, draw, layout, size, scroll, touch, scrollbar, pause and teardown, so none of that timing may shift.

BaseWebView holds a single WebViewDrawListener and forwards nine host events to it. A new non-null listener is told it is attached, and replacing a listener does not notify the old one. Drawing calls super.draw first so the listener paints on top. Layout and scroll notify before super. Size change, scrollbar position and pause notify after super. Touch intercept returns the listener's answer, or false when there is none. destroy tells the listener, nulls it, and then calls super.destroy inside a try.

The listener interface is probably being renamed in step with WebViewChromeClient and JsPluginBase, whose hooks are also changing names. BaseWebView must call the new names or it stops compiling. I'm doing a one-for-one substitution at each call site. The attach hook becomes onWebViewAttached, draw becomes onDrawPage, layout becomes onPageStarted, size change becomes onScrollChanged, scroll becomes onOverScrolled, touch intercept becomes onInterceptTouch, scrollbar position becomes onLoadProgress, pause becomes onWebViewDetached, and teardown becomes onPageFinished. I'm not reordering anything relative to super, and the argument lists stay exactly as they are. The comments describing timing stay, except the setDrawListener comment, which must name the new attach callback.

Several of these names don't describe the host event that triggers them. onScrollChanged receives width and height from a size change. onLoadProgress receives a scrollbar position. onPageFinished fires from destroy. Before going further I need to confirm against the interface declaration that this mapping is the intended one, and that each parameter list matches. If the mapping is off, a listener will get the wrong event silently, with no compile error to catch it. Every implementation of the listener will also need its overrides renamed, and any other host implementing WebViewHost that drives a draw listener probably needs the same treatment.

A test should record callback order on a fake listener. It should check attach on set, draw after page drawing, and layout and scroll before super. It should check that touch intercept returns false without a listener. It should check that the teardown callback fires exactly once and nothing fires after destroy, even when super.destroy throws.